WrappedTextItem still uses the old names from before the UI classes were renamed: FormItem, UiUtil, GameCanvas, Layout.metric28 and getLayoutHeight. Now that the rest of the UI uses the new names, it no longer fits the codebase. It should follow the renamed hierarchy and helpers so it compiles and lays out like the other items.

Other UI classes are being renamed together. Item is now the base for list entries such as TextItem and MenuItem. UiUtil becomes UiUtils, GameCanvas becomes MainCanvas, and Layout.metric28 becomes Layout.accentIndex. WrappedTextItem still extends FormItem. Its constructor wraps text with UiUtil.wrapText against GameCanvas.screenWidth - 2, and cinitclone sets its default color from Layout.metric28. I'll move it onto the new names. I am not adding a compatibility alias, because every other class is moving at once. Two copies of the API would only hide the leftover old references.

The row-height method also needs a rename. getLayoutHeight becomes getRowHeight, and it probably has to match whatever the renamed Item base class declares. Otherwise the override silently stops applying, so I need to check Item's method names, including canFocus. Behaviour stays the same: a 2 px left margin, a wrap width of screen width minus 2, and the lazy computeSize when preferredHeight is -1. A test should check that the wrapped lines and row height equal what they were before.